The composable lambda classes call the changed-flags helper through several different packages and names. Examples are recompose.ChangedFlags.update, flags.ChangedFlags.encode and Le.g_2.b. They also return Unit.a. Move every caller to one helper under app.runtime and use the readable Unit.INSTANCE, so call sites read the same and can be searched and maintained consistently.

OutlinedFieldLambda imports recompose.ChangedFlags and computes two flag values with ChangedFlags.update. The first is maxLines | 1 and the second is minLines. It passes both as the trailing arguments to LabeledTextField.drawLabeledFieldWithSupport and then returns Unit.a. The same helper appears under other names elsewhere: recomposition.ChangedFlags, app.compose.flags.ChangedFlags, flags.ChangedFlags.encode, and a bare Le.g_2.b. There is no single place to look. I am pointing every caller at app.runtime.ChangedFlags.updateChangedFlags. I am not keeping a short alias like update, because the spelled-out name says what the value is for. The call remains a pure rename. The arguments keep their exact values, including the | 1 on maxLines, so behaviour should not change.

The positional argument order to drawLabeledFieldWithSupport stays untouched, since swaps there still compile. Unit.a becomes Unit.INSTANCE. Sibling lambdas such as SearchFieldLambda, FormFieldLambda and VerificationLambda need the same edit. VerificationLambda's composer.t and composer.O also become shouldExecute and skipToGroupEnd. Note that shouldExecute takes its two arguments in the opposite order to t. A test should pin down that each lambda passes the same flag integers before and after. For example, maxLines 2 should still yield updateChangedFlags(3).